The custom image viewer popup builds its loading window and its settings dialog through `popup.PopupBuilder.Builder`. That class is no longer the popup entry point the project uses, so it breaks the build or drifts from the rest of the app. Both dialogs should come from the XPopup library's builder, with unchanged behaviour.

Right now `CustomImageViewerPopup` imports `popup.PopupBuilder` and calls `PopupBuilder.Builder(activity)` in two places. One is the download click handler, which creates the loading window. The other is the settings click handler. Both chain `hasShadowBg(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. That chain matches the XPopup builder API. Probably `PopupBuilder` is a local wrapper or alias that is being retired in favour of using `com.lxj.xpopup.XPopup` directly.

The simplest fix is to switch the import and change both builder entry points to `XPopup.Builder(activity)`. The rest of each chain stays the same, so the dialogs keep their configuration. I'm not wrapping this in a new helper, because the chained options are already written out at each call site. Other files that still reference `popup.PopupBuilder` need a look and the same treatment. The `ConfirmSelectedListener` import from `listener` may belong to the same package and also needs checking. A test should confirm that the loading window and the settings popup still show, and that they don't dismiss on outside touch.